The moments tab test checks that the poster's name ("Amy") is shown and lies fully inside the window. It never checks that the name can actually be read against what is drawn behind it. A text colour that fades into the light feed background would still pass. The test should also require that the name's colour stands out from the pixels under it, at a contrast ratio of at least 3. This matches the readability checks being added to other screens' tests.

In theTimelineRepliesFillTheMomentsTab, the test finds the first row's name view. It asserts the text is "Amy" and that the view is shown within the window's bounds, using the on-screen location and the window size. Nothing looks at colour, so a name that is invisible on its background passes. Robolectric's default graphics mode draws nothing real, so to read the pixels under the name I switch this one test to GraphicsMode NATIVE. Doing it per test rather than per class keeps the other tests in the class on the cheaper default.

I don't want a separate pixel-sampling helper here, because the same check is going into the home tabs, group chat and game rank tests. RankUITest in call.discover is getting a shared static contrastOnWindow(window, place, color). It draws the whole window into a bitmap and samples the pixel at the corner of the view's global visible rect. It then returns ColorUtils.calculateContrast against that pixel, with alpha forced opaque. I call it with window, name and name.getCurrentTextColor() and assert the result is at least 3.

One edge case: the sample is taken at the view's top-left corner. That is probably background, not a glyph, though that depends on padding. Also, the helper asserts the view has a visible rect, which the earlier isShown check already makes likely. The only other changes needed are the imports for RankUITest and GraphicsMode.